The configurator step types are named Step0 through Step9, plus DuplicateStep4, and nothing in those names says which face or accessory area each step targets. Callers that map accessory categories such as "eyes_res" or "haircut_res" to a zoom target have to remember that Step6 means glasses or that DuplicateStep4 means the haircut. That is easy to get wrong and hard to review. Each step should instead be named after the area it represents, and its index, ordering and identity should stay exactly as they are today.

Today ConfiguratorStep has eleven stateless singleton subclasses, Step0 to Step9 and DuplicateStep4. Each passes a fixed index to the base constructor. The class documentation says the indexes run from 0 to 9 and that DuplicateStep4 shares index 4 with Step4. Because they share an index, identity checks can tell the two apart but index lookups cannot. Where zoom targets are set, a `when` over category ids turns "eyeshadows_res" into Step0, "eyes_res" into Step1, and so on. "haircut_res" goes to DuplicateStep4, and "skin_res" goes to Step9. That mapping is the only place the meaning of each step is written down.

The names come from position, not purpose, and that is the whole problem. The step for eyeliner is Step8, but nothing in the class says so. DuplicateStep4 is the worst case: the name tells you about the index clash and nothing about the haircut. So I will rename every subclass to match the category that maps to it. Step0 becomes Eyeshadows, then Eyes, Brows, WhoMask, Headwear, FacialHair, Glasses, Lips and Eyeliner. Step9 becomes Skin, and DuplicateStep4 becomes Haircut.

I could have kept the numeric names and added comments, or replaced the singletons with an enum. Comments do nothing at the call sites, which are exactly where readers get confused. An enum would change how the types are compared and matched, and would force me to decide what to do about the shared index. A pure rename keeps each INSTANCE field, each private constructor and each `super(index, (DefaultConstructorMarker) null)` call exactly as it is. Only the identifiers change, so behaviour does not.

The index sharing has to stay. Haircut keeps index 4, the same as Headwear. The comment explaining that changing it would move the step among the ordered indexes stays, but refers to Headwear instead of Step4. The doc comments on getIndex and on the class now say that code comparing steps by index cannot tell Headwear from Haircut. I am renaming around that behaviour, not fixing it. SentinelStep is not part of the rename, and the fallback branch in the mapping keeps using it.

Every reference to the old names has to move too. The zoom-target mapping in the view-model code switches to the new INSTANCE fields, one for one, with the same category ids. Other references probably exist, such as places that match on the step type, compare against a specific INSTANCE, or log the class name. The compiler will flag direct references to the old class names. Anything that depends on the class name as a string, for example reflection, saved state or analytics, still needs a check, because a rename would quietly change those values.

A test should pin down that each category id in updateZoomTarget still maps to a step with the same index as before. Eyeshadows should be 0 and Skin should be 9, with Headwear and Haircut both at 4. It should also check that Headwear.INSTANCE and Haircut.INSTANCE are different objects, and that an unknown category id still falls back to SentinelStep. Those checks show that the rename changed only names and left ordering and identity alone.